On the patient transport (MeltaTec) detail screen, each transport node shows a row of action buttons, but tapping one does not complete the node. Staff cannot record progress such as "已接到" from this screen. The node's status does not change, and nothing is saved on the server for that node, including which nurse acted.

Tapping a node's button should complete that node on the server. The recorded status should be the tapped button's own name. The node should be attributed to the signed-in nurse. The screen should then show the new status, so the transport's progress is tracked correctly.

Today the detail activity loads a transport by the "id" extra. It fills mTvDestinationPlace and mTvOperationSequence and fills nodeList, which mNodeListView renders. Each node item holds a nested RecyclerView, rv_item_flowLine_nodeBtn, whose items show a tv_item_text. The existing test only checks that the header text and one node load. Clicking a button probably has no handler, or one that never reaches the server, so the node's status name never changes. I still need to check the item adapter to see exactly where the click is lost.

The fix is to wire the button item's click in the node adapter back to the activity. The activity then submits a completion for that node using the button's name as the new status name. It includes the current nurse's id, probably taken from the stored login in PrefsHelper. Once the request returns, it updates nodeList and refreshes the adapter. I want the status to come from the button that was tapped, not from a fixed label, because each node can offer different actions. The request is asynchronous, so the update must be posted back to the main thread. A failed request should probably leave the node unchanged rather than pretend it succeeded. The fake server used by the tests also has to accept this request and store the change in its patientTransports records.

The new test runs the activity through an ActivityController. It waits until nodes load, then measures and lays out both RecyclerViews by hand, because Robolectric would not create their children otherwise. It clicks the first button's text and waits until node 0's status name becomes "已接到". It then checks the stored record: currentNodeFlag is 4 and taskNodeNurseId is "E1001". That pins down both the activity's node state and what is saved on the server. Finally it pauses, stops and destroys the controller so the activity does not outlive the test.